The tour-dismiss click handler casts the owner's `activity` to `Activity` and its `callback` to `DismissCallback`, though the fields should already carry usable types. These casts clutter the code and hide the real field types. Remove them without changing what happens when the tour is dismissed.

Right now `onClick` reads `owner.activity`, casts it to `Activity`, and stores it in a `Context`. It ends by casting `owner.callback` to `DismissCallback` before calling `onDismiss()`. Those casts only make sense if the `HistoryDatabase` fields are declared loosely, probably as `Object`. I would rather give `activity` a type that is a `Context` and give `callback` a type that has `onDismiss()`, then use both directly here. That is the other-file part of the work, and I still need to look at every place that assigns those fields. After this the `android.app.Activity` import is unused and goes. I am keeping the `FancyShowCaseView[]` casts on `tourSteps` for now, since retyping that field is a separate step.

Behaviour has to stay the same. The handler still gets the default and named shared preferences, hides and removes the first showcase view, sets that slot to null, and calls `onDismiss`. A test should simulate the dismiss click and check three things: the first showcase view is hidden, its array slot is null, and the callback ran exactly once.